When I search the message log, the message list never shows the matching records. The "clear" event empties a staging list while the displayed list keeps its old contents. The search results then go into that staging list, so the screen keeps showing the old messages until some later refresh happens. On top of that, a time header row taken from the first record is added even when nothing matches. Searching should clear the visible list and show only the matching records, with no stray header.

The adapter in this fragment is backed by allMessageList, but the MessageLogEvent handler works on messageList. On "com.talvator.clear_list_message" it clears messageList, disables load-more on srlPull and calls notifyDataSetChanged. The visible data is untouched, so the refresh redraws the old rows. On "com.talvator.message" it adds a MessageBean header built from list.get(0).getRegitime() whenever the list is non-empty. It then adds every record when searchKey is empty, or only the records whose fields contain the key. All of that goes into messageList, and notifyDataSetChanged again shows nothing new. The results only appear if something like putInDataToAdapter later copies them across.

The most direct fix is to have both branches clear and fill allMessageList, the list the adapter actually shows. I could instead keep messageList as staging and call putInDataToAdapter at the end. I don't want to depend on how that method merges, groups or appends without checking it, though, and the search results are a full replacement anyway. I'm also dropping the header row, because it is added before any filtering and so appears even when zero records match. Without it, an empty search gives an empty list. That matters because the user sees nothing while load-more is disabled.

Some things I'm leaving as they are. Matching stays case-sensitive, and a null field still throws from contains, so records with null fields remain a risk. messageList may still be read elsewhere, for example by pagination, so that needs a look. A test should check three things: the clear event empties the displayed list, a keyword search shows exactly the matching records, and a search with no matches shows an empty list with no header.